The employee list presenter on the identity selection page, like several other presenters, is out of step with the shared MVP base layer. It is typed against the contract's View2 and uses the old request-builder calls. It should build against the current base API and keep its existing loading behaviour.

Right now EmployeeListPresenter extends BasePresenter<MyIdentitySelectPageContract.View2> and takes a View2 in its constructor. Yet the contract's Presenter interface is declared over View and extends the base layer's interface, which is also named BasePresenter. Its page load puts pageSize and pageNum into a JSONObject, then wraps getEmployeeList with showLoading(false), requestCode(REQUEST_CODE) and subscribe(this). The base layer is moving to a Presenter interface and a request wrapper whose builder calls are setShowLoading, setRequestCode and execute. So this class needs to take the plain View and switch to those calls. I could keep View2 or add alias methods on the wrapper, but then two names would mean the same thing, so I'd rather move every caller over.

Behaviour must not change. The request still runs without a loading indicator, still tags results with REQUEST_CODE 1, and still routes them back to this presenter so failures map onto the prompt layout. The same rename probably touches the contracts, the other presenters and the fragments that implement View2, and each of these still needs a check. A test should confirm the module compiles and that a page load reports request code 1 without showing loading.